Several roll-call tests each carry their own copy of a loop that walks from today to the nearest day on which grade 12 has a lesson (Tuesday, Thursday or Saturday). One copy walks forward and one walks backward, and the weekday set is written out again each time. This duplication is noisy and easy to get out of sync if grade 12's schedule changes or a new test needs such a day. The tests should find those days in one place, while every test keeps picking exactly the same dates as it does now.

Right now rollCallMarksALeaveAndConfirmsTheCounts and rollCallRules both start from LocalDate.now().plusDays(1) and add a day until the weekday is in the list TUESDAY, THURSDAY, SATURDAY. The second half of rollCallRules starts from minusDays(1) and subtracts a day under the same check, because it needs a past lesson that is already rolled and can no longer take leave. That makes three loops with the same weekday list written out each time. The comment in the first test also repeats the schedule next to the student list.

I will add one private static helper, lessonDayOf12(int step), in the helpers section next to arriveIntent. It starts at now().plusDays(step) and keeps adding step until it lands on a lesson day. Passing 1 gives the forward search and -1 gives the backward one, since plusDays(-1) is the same as minusDays(1). Each call site then becomes one line, and the schedule is stated once, in the helper's Javadoc. I could pass the weekday set as a parameter and make the helper general, but only grade 12 needs this. Naming grade 12 in the method keeps the call sites clear. If another grade ever needs it, the helper can be widened then. I trim the grade 12 comment in the first test to just the students, because the weekdays now live on the helper.

Edge cases: the first candidate is always one step away from today, never today itself, same as before. So a test run on a Tuesday still gets the next lesson day and not today, and the past search still skips today. With step set to 1 or -1, the loop ends within a week. A step of 0 would loop forever, but only the two callers use it and both pass ±1, so I leave it unguarded and let the Javadoc spell out the two allowed values. The Arrays and DayOfWeek imports are still used inside the helper.

No production code changes, and the tests' assertions stay as they are. What matters is that the helper picks the same dates as the old loops, so the existing checks on the count text and on "已点名" still pass on any weekday. Running the suite is enough to confirm the refactor did not change behaviour.